In the YunXinSwitch config getters, `getConfigNeedYXRichText` returns its value through a local variable named after the robot switch. Readers get confused about which setting it controls. The getters should read plainly, with no misleading names, and return the same values as before.

Both `getConfigNeedNewRobotSwitchClosed` and `getConfigNeedYXRichText` put `true` into a local variable called `needNewRobotSwitchClosed` and then return it. In the rich-text getter the name is simply wrong, and that method needs an extra comment explaining that the variable name is borrowed from the robot switch. I could rename the local in each method, but it adds nothing, because each method is one constant. So I'll return `true` directly in both. That lets me drop the apologetic comment in the rich-text getter and fix "names" to "name" in the robot-switch note, which I keep because it warns that the method returns true (the new robot layout is enabled) despite "Closed" in its name.

Nothing changes in behaviour. Both methods still return `true` and still ignore their `Context` parameter, so callers need no changes. This goes along with renaming `uninstallSoftware` to `isSoftwareInstalled` in the share helper, which is the same kind of name-versus-meaning cleanup. A test should only assert that both getters return `true`.